The admin screen for creating a worker still names its request-outcome events after a "child", probably a leftover from a screen it was copied from. Anyone reading the view model or the fragment that observes it has to work out that the "child" creation events really report whether creating a worker failed or succeeded. The events should be named for what they describe, a worker creation request. Observers must keep the current behaviour: a null failure message shows a generic try-again text, and success shows the confirmation dialog. Nothing a user sees should change.

CreateWorkerAsAdminViewModel keeps, among its private LiveEvents, _createChildRequestFailedLiveEvent and _createChildRequestSucceededLiveEvent. Each is exposed through a public LiveData getter with the same name minus the underscore. In the request handling, an Either.Left clears the loading state and posts null to the failure event, which tells observers to show a generic error. A successful Either.Right posts true to the success event. An unsuccessful Either.Right posts the server's error text from ErrorData.fromJSON, but only when an error body exists. The only problem is the names. Everything here concerns a worker, so "Child" misleads readers.

I'm renaming both backing fields and both public properties to use "Worker". I'm keeping the event structure as it is rather than folding the two events into one result type. A merge would change the observer contract, and a rename should not touch behaviour. The postValue calls and their arguments stay exactly the same. So does the case where a failed response has no error body: it still posts nothing while clearing the loading state, and I'm leaving that as is here.

The public properties have callers. CreateWorkerAsAdminFragment observes both of them, so its two observe calls have to use the new names in the same change or the build breaks. I should also search the project for any other references to the old names, for example in tests or other screens built from the same template, and update them. Tests should confirm three things: a Left posts null to the renamed failure event, a successful response posts true to the renamed success event, and an error body's errorText reaches the failure event.